The billing store holds every product catalogue as the same generic in-app type, but the store now produces three different kinds: subscription base plans with their offers, consumable hint packs, and a one-time lifetime VIP product. Because the store cannot hold these as their real types, the product lists, purchase callbacks and UI code do not line up with it. The store should keep each kind as its proper type and publish it that way. Its flows, counters and premium checks should be easy to use from both Kotlin and Java callers, and should not rely on helpers the project no longer provides.

Right now `BillingStore` declares `inAppDetails`, `subscriptionDetails`, `offerDetails` and `premiumDetails` all as `LinkedHashMap<String, BillingIAPs>`, and the three setters plus their flows are typed the same way. The listener contract, though, now builds subscription products as `BillingSubs`, hint products as `BillingIAPs` and the VIP product as `BillingEntitled`. `StoreProductManager` already constructs `BillingSubs` keyed by base plan id ("gown-sub-week", "gown-sub-month", "gown-sub-year") under one subscription product. So the store is the piece that no longer fits. Anything pushing subscription or VIP details through it would have to cast or would fail to compile.

I'm giving each map the type of what it actually holds. Base plans without an offer go in a `BillingSubs` map keyed by basePlanId. Hint packs stay `BillingIAPs`, keyed by productId. The lifetime VIP goes in a `BillingEntitled` map, and per-plan offers go in a map of `List<BillingSubs>`. I'm keeping the existing field names even though they read oddly against their contents. Other code probably refers to them by name, and renaming would spread the change further. Short comments on each field will say what it really holds. That also means the setters change targets: `setSubscriptionDetails` fills `inAppDetails`, `setInAppDetails` fills `subscriptionDetails`, and `setPremiumDetails` fills `offerDetails`. The doc comment on the subscription setter has to name the map it now clears. The clear-then-putAll behaviour stays the same, so keys missing from the incoming map still drop out. Collectors still receive the argument map, not the store's copy.

The flows change type to match. `subscribedDetailsFlow` carries `BillingSubs` and becomes a `MutableStateFlow` starting from an empty map, so late screens can read the current plans. `premiumDetailsFlow` carries `BillingEntitled`. `inAppFlow` becomes a `MutableStateFlow(false)` with a real initial value, instead of a replay-1 shared flow that starts empty. `buyGoodsFlow` emits an `Int` count rather than a Boolean. One edge case matters here. A StateFlow conflates equal values, so emitting the same boolean or an equal map twice no longer reaches collectors a second time, while the old shared flows would deliver it. I need to check that no collector relies on a repeated identical emission. The old comment above `inAppFlow` about replay = 1 should be reconsidered too.

Several dependencies go away. The preference store is built directly with `KeyValueStore("billing")` instead of through `createStore`, since `KeyValueStore` itself now opens MMKV by name. The timestamp in `setSubscribed` uses `System.currentTimeMillis()` instead of `TimeSource.FrameClock`. That lets the `TimeSource` import go.

For callers I'm adding a `@JvmField val instance = this` so Java code can reach the object without `INSTANCE`. `buyGoodsCount` becomes public so hint-granting code can read and update it. `isPremiumUser` turns from a property into a function. `isPremium()`, `getSubscribed2()` and `vipEnable` join it as the names other call sites use. Every Kotlin use of `isPremiumUser` as a property has to become a call, so I still need to sweep the project for those.

A test should pin down the routing. Each setter should fill exactly the intended map, replace its earlier contents, and emit the given map on the matching flow. `subscribedDetailsFlow` should start empty and `inAppFlow` should start false. `setSubscribed` should store a non-zero update time and emit on `subscribedState`. `isPremiumUser()` should be true when either the subscribed flag or the stored premium flag is set, and false when both are clear.